The banner setup in the hudong fragment, and in the other screens that show an image banner, calls the banner widget through one-letter methods like a, b, c and d and an unclearly named transformer class. Nobody can tell which call sets the source, starts, pauses or resumes scrolling. The calls should use the banner library's readable API so the code is clear and easy to maintain. Behaviour must stay exactly the same.

Right now HudongFragment calls banner.a with a transformer class, banner.a(false) when bannerItems has fewer than two entries, then banner.a(bannerItems).b(). In onPause it calls banner.d() and in onResume banner.c(), both only when bannerItems is non-null and has more than one item. The meaning comes only from where each call sits. a(false) under the size check turns auto-scroll off. The chained a(list).b() sets the source and starts scrolling. d() in onPause pauses and c() in onResume resumes. So I map these to setTransformerClass, setAutoScrollEnable, setSource(...).startScroll(), pauseScroll and resumeScroll. The transformer becomes ZoomOutSlideTransformer. I still need to confirm it gives the same slide effect as the class used now. I could hide the calls behind a project helper, but readable library calls are simpler and keep every banner screen consistent.

The same mapping has to be applied to CompereDetailFragment, NewsSpecialFragment, CommentFragment, LiveFragment and VodPlayerActivity. Where they build an anonymous click listener, the interface becomes BaseBanner.OnItemClickL with onItemClick. Here setOnItemClickL takes a lambda, so it probably needs no change, but I should confirm it still compiles. A test should check that a single-item list never auto-scrolls and that pause and resume are only called for lists of more than one item.